The seat-filling method in TableSlotBase takes its two balance parameters under the names avaiCGold and avaiIGold. These are misspelled and cryptic, and they don't match the setters they feed, setChipBalance and setStarBalance. Rename them so readers can tell which balance is which. Behaviour must stay the same.

The method that fills a table slot takes avatar, points, level, two long balances and an owner flag. It either updates the existing player through setChipBalance and setStarBalance or builds a new PlayerImpl from the same values. The parameter names avaiCGold and avaiIGold are a truncated "available" plus letter codes for the currency. Only by reading which setter each one reaches do you learn that the first is the chip balance and the second the star balance. I'm renaming them chipBalance and starBalance to match those setters. The same cleanup is going through other classes too, with availableBetAmount, roomCurrency and availableBalance.

The parameter order and types stay the same, so callers are unaffected. I have to update all three uses inside the method: the two setter calls and the PlayerImpl constructor arguments. A missed one would fail to compile, so there's no quiet breakage. Nothing new to test: the existing seat behaviour should simply still pass.